The sign-in, Weibo and WeChat login requests still go to the account API over plain HTTP. Every login request should reach the server over HTTPS only, matching the other account and API calls moving to HTTPS at the same time.

Today `login`, `loginWeiBo` and `loginWX` each build a hard-coded `http://` URL and pass it to `postResponse2` with request type 9. `login` targets the `Sso/signIn` path. The two third-party methods share the `SsoThirdParty` path, so both must change together or one login route stays on plain HTTP.

The smallest fix is to switch the scheme in each literal. The parameters, the handler assignment and the request type stay as they are. I could route these through a shared base URL, but the shared constant points at a different host from the one these presenters call. I'll leave that refactor out and keep the fix to the scheme.

Other presenters hold the same kind of `http://` literals, so they need the same switch. That includes the password reset, medical record, inquiry, customer and home banner calls. I'd also search the project for any `http://` literal I've missed.

A test should drive a real login against the stub server. It should check that `POST /v0/Sso/signIn` arrived over HTTPS and never over HTTP. The registration and password-reset endpoints should get the same check.